The Robolectric job tests for accounts, profile, landlord and wallet screens are flaky. A test can finish while the app's network calls are still in flight. Their answers then arrive during the next test, which has no signed-in user, and that test fails for reasons that have nothing to do with it. Each test should absorb the answers to its own calls before the next one starts. Each test class also keeps its own copy of small helpers for building activities and reading view text. Those copies have drifted apart, so they should be shared.

Each test here drives real screens. It types into fields, clicks buttons, and then waits for toasts or for the next started Intent. Many of those clicks fire asynchronous calls to the server: login, register, sending a code, loading the agreement, fetching the profile. A test only waits as long as its own assertions need. Once the last assertion passes, the method returns, even if the home screen it just opened still has requests pending. The callbacks for those requests run later, inside whichever test comes next. That test has usually not signed anyone in, and `MyApplication.getInstance().mUser` may be null there. So the failure shows up in an innocent test, and which test it is depends on ordering and timing.

The fix belongs at the end of every test, not at the start of the next one. The callbacks were written against the state of the test that issued them, so that is where they should land. In each of these classes I add an `@After` method that calls a shared `Jobs.waitForCalls()`. This class already has an `@After` that clears the `clickcat.sharesdk` system properties. JUnit does not promise an order between two `@After` methods, so I will probably need to check that no callback still reads those properties after they have been cleared. The thing to pin down is that after each test nothing is left outstanding. I could add sleeps, or make individual tests wait for their home screens to settle, but that would be fragile and easy to forget in new tests. Putting the wait in one place covers every test at once.

While I'm in these classes, I want to clear out the duplicated helpers. This class has a private `build(Class, Intent)` that calls `Robolectric.buildActivity(cls, intent).setup().get()`, and a `text(Activity, id)` that reads a `TextView` through `activity.findViewById`. The profile tests have their own `build`, `open`, `signIn` and two `text` overloads. One of those `text` overloads reads from the window's decor view rather than from `activity.findViewById`. The landlord and wallet tests have their own `open`/`next`/`login` variants. I'm moving these into `Jobs` as `build`, `text`, `open` and `signIn`, so every class calls the same code. The differences in how `text` locates a view need a look when I write the shared version. It has to keep working for the popup and fragment views the profile tests read.

In this class the changes are mechanical. Every `build(...)` becomes `Jobs.build(...)` and every `text(...)` becomes `Jobs.text(...)`, including inside the private `home` helper. The two private helpers go away, and so do the now-unused `TextView` and `Robolectric` imports. `freshPhone`, `sms`, `registerFresh`, `home` and `signIn` stay local, because they carry this class's own logic. Only `home`'s call to `Jobs.build` changes.

For the other classes the same pattern applies. The profile tests' `signIn` shrinks to `Jobs.open(Jobs.signIn(phone, pwd))`. The landlord tests build the home screen from `Jobs.started(Jobs.signIn(...))`. The wallet tests replace their local `open` with `Jobs.open`. Each of these classes gains the same `@After` and the `org.junit.After` import. There are further test classes in the same suite that probably need the same treatment, and I should check them all, because one class left out can still leak calls into its neighbour.

For verification, I'll rely on the existing tests. They should pass when run together in any order, not just one by one. The `@After` wait itself needs to end reliably: it should finish once outstanding calls complete, and not hang when a test made no calls at all.